Reducing complexity on a true link whose terms are not chosen automatically drops it from all rows straight to zero kernel terms. A true link needs its terms to stay valid, so in that mode removing terms should be refused and all rows kept.

In changeComplexity, a non-positive ls removes terms. The guard returns false only when _KernelTerms is already 0, or when TrueLink is set and _KernelTerms equals 1. With auto terms that floor works, because each step removes one row and stops at one. Without auto terms, the same branch jumps from all rows to none. The floor of one is never reached, so a true link can end up with zero kernel terms.

I widen the TrueLink condition so that without auto terms it returns false at once. All rows then stay, the weights are not reloaded, and LinkStrength is not reset. I could instead clamp the jump to one row, but the non-auto mode only knows two states, all or none, so refusing fits it better. I also update the doc comment. Callers that step on a false return probably need a look. A test should check that a non-auto true link returns false and keeps its term count, and that the auto case still stops at one.